Rows in the location view's patient grid keep their blinking buttons animating after the grid has replaced them with newly bound rows. Each of these infinite animators keeps running for a row that is no longer shown. The blink should end once its row is out of the window.

Today blinkBackgroundTintList makes a new infinite ValueAnimator on every call, with REVERSE repeat. It relies on an OnAttachStateChangeListener on the FloatingActionButton to stop the animator when the button leaves the window. When the grid drops a row for a newly bound one, the row is taken off the grid without a detach from the window, so that listener never fires. The old animator keeps ticking and tinting a view nobody sees, and these pile up on every rebind.

I could try to track and cancel animators per row in getView. But the row that gets dropped is not tied to the new one, so that is awkward. It is simpler to have the update listener check, on each frame, whether the button's row is still in a window. If floatingActionButton.getRootView().getParent() is null, the hierarchy has no window behind it, so the listener cancels the animator and returns without tinting. While the row is in a window, the root has a parent and the tint goes on as before, and the attach-state listener stays in place for real detaches.

One edge case needs a look. A row that is only briefly off its parent during layout would lose its blink for good, because nothing restarts it. The doc comment should now say the blink runs while the row is in a window. A test should bind the grid again and check that the dropped rows' animators stop while the current rows still blink.